The About screen builds its version string from a context-taking date helper, DateUtils.getVersionName(this). That is an odd place for version lookup. The About and Settings screens should take the app's version name from the same app-info source that already supplies the app name, so the displayed version stays consistent.

In AboutActivity the title already comes from AppInfo.getAppName(), but the version text "Version X / deps" still calls DateUtils.getVersionName(this). That mixes a date utility into app metadata and needs an Activity context. SettingActivity does the same for its "Period V" label. This is part of a broader cleanup of DateUtils names, so I want version lookup to live with AppInfo. I will call AppInfo.getVersionName() in both places. SettingActivity needs a new import for AppInfo. AboutActivity already uses AppInfo, so probably nothing more is needed there.

The rest of the line stays as it is: the "Version " prefix, the " / " separator and BFYMethod.getRelyVersion(Dependencies.dependencyLines). The visibility logic stays too; the label starts INVISIBLE until the tap sequence. I still need to check that AppInfo.getVersionName() exists and returns the same value the package manager gives, since it needs no context. A test should pin the exact label text for a known version name on both screens.